Cell styles lose information when they are read, copied and layered. There is no record of which property groups (number format, font, alignment, borders, fill, protection) an XF applies over its parent style. Two-colour gradient fills are not kept. A style cannot take its font from a text run. A differential format cannot be laid over another style so that only the properties it sets replace the other style's. The style mergers and the XLSB and XLSX readers need all of this. Copying a style must also carry the new information along.

The style class already has two copy paths. Both copy a long list of fields, ending with justifyLast, mergeCells and quotePrefix. There is also a dirty-flag mechanism that records which properties a style has set: an id of 20 is special-cased, and any other id is ORed into flags. The class has nowhere to store whether an XF applies each property group over its parent. It has nowhere to store a gradient fill. It also cannot merge one style's set properties onto another. The mergers in StyleMerger are being reworked to copy styles through copyFrom rather than through an applyStyle call on a default-based style. So the style object itself has to be complete enough that a copy loses nothing.

I store the six apply bits in one int, defaulting to 63 so that every group applies unless the reader says otherwise. The bits are 1 number format, 2 font, 4 alignment, 8 borders, 16 fill and 32 protection. The callers set them through numbered setters whose numbering follows the order the attributes are read in, not the bit values. Flag3 is the fill (16), flag4 the borders (8) and flag5 the alignment (4). The reason for that order is unclear, but the mapping is what has to be right. The readers use their own names: isExtended, isGrouped, isActive, isComputed and isDerived. Each maps to one bit.

The gradient needs three fields: whether the fill is a gradient, its shading type and its variant. Several call sites reach them under different names, such as isCustom, getStart and getEnd. All of those are thin aliases over the same fields, so the values cannot drift apart. The fill colours also need to be copied between styles as a unit. I use two small inner slot objects that read and write backgroundColor and fillColor directly. Assigning from a null slot clears the colour. The slots deliberately mark nothing, because their callers mark the property themselves. The kind byte, priority and xfId are plain fields the readers fill in, with priority and xfId defaulting to -1.

The layering method copies a property only when the source has its dirty flag, and then marks it dirty on the target. Superscript and subscript travel together under flag 8. Border sides loop over 1 to 32, with each side's flag being the side shifted left by 8. If the source has no borders object or no line for that side, the target line gets style 0 and a null colour instead of throwing. The gradient has no dirty flag. I copy its type and variant whenever the source is a gradient, and a non-gradient source leaves the target's gradient alone. The context argument is unused because the callers pass null. Relative indent is stored separately. Its documented meaning is an offset added to the indent it is laid on, with the sum kept between 0 and 249. Setting a style's font from a text run does nothing for a null run, and the run's font size is truncated to int.

Both copy paths must copy the apply flags and the three gradient fields. Otherwise a copied style silently becomes non-gradient with every group applied. I have not added kind, priority, xfId or relative indent to the copy paths. Whether the mergers rely on those surviving a copy still needs a look.

Tests should check the following. Both copy paths preserve the gradient and a cleared apply bit. Each numbered setter sets and clears exactly its documented bit. Layering replaces only the flagged properties and marks them, and leaves the unflagged ones unchanged. A flagged border side on a source without borders becomes style 0. Setting the font from a run copies every font attribute, and a null run changes nothing.